The home screen's strategy goods list crashes when the mall index data returns an item whose SPU image list is missing (null). These items should still show their name and sales count. The image should just be left unloaded, as already happens when the list is empty.

In Home_StrategyAdapter's convert, the code sets the sales count and goods name, then calls item.getGoodSpuImgs().size() to decide whether to load the first image through GlideUtils. An empty list is handled, but a null list throws a NullPointerException while binding the row. The comment even states the list must be non-null, and the backend probably doesn't guarantee that. The simplest fix is to add a null check before the size check. That way null and empty behave the same: the text fields are bound and no Glide load happens. Defaulting to an empty list in the bean would also work, but that touches shared data parsing. A guard at the point of use matches the existing empty-list check.

One caveat: when nothing is loaded, a recycled ImageView may keep the previous row's picture. That behaviour stays as it is today. Home_StarAdapter has the same unguarded first-image access with no check at all, so it gets the same null-and-empty guard. A test should bind items with a null list, an empty list, and one image, and check there is no crash and a load happens only in the last case.